The player wrapper has no way to tell a screen that a set of alternative playback sources (each with a name and URL) is available, so the broadcast screen cannot offer source choices. Separately, a late "prepared" callback from a source that a reset already abandoned can still move the player into the prepared state and even start playback.

Right now the wrapper exposes listeners for progress, completion and errors, but nothing for a list of sources. The broadcast activity already holds a field typed as the source-list listener, backed by a handler that takes the activity. So the wrapper needs a field for that listener and a public setter alongside the existing ones. I keep the field package-private like errorListener, probably so code elsewhere in the package can fire it once sources are parsed.

The other problem is in onPrepared2. It sets STATE_PREPARED unconditionally and calls start() if startWhenPrepared is set, even when a reset has already dropped that source. Checking state != STATE_PREPARING and returning early is the simplest guard, and it avoids tracking per-source tokens. A test should reset the player mid-prepare, fire the old prepared callback, and assert that the state does not become prepared and start() is not called.